Server host refresh misbehaves in two ways. A large TTL from the server can yield a wrong, possibly past, expiry time. A refresh that throws leaves its preset host marked as updating forever, so it is never refreshed again. Both should work reliably.

When parsing a host line, expiredAt is set from ttlSec * 1000 + timeMillis(). ttlSec is probably an Int, so the multiplication happens in 32-bit arithmetic before the Long is added. A TTL above roughly 2.1 million seconds overflows and yields a negative or wrapped expiry. Making the literal 1000L promotes the product to Long, which is the smallest fix. In updateServerHostThread, the guard is a contains check followed by a separate add, so two threads can both pass it and run duplicate refreshes. Also, remove is never reached if updateServerHost throws, which leaves the host stuck in updatingHost.

I'll use the boolean result of updatingHost.add as the guard, so the check and the mark happen in one step. That assumes updatingHost is a thread-safe set, which I still need to confirm. The call goes in try/finally so removal always happens.

Tests should cover three things. A TTL of several million seconds should give an expiry in the future. A throwing updateServerHost should not block later refreshes. Concurrent calls for the same host should run only one refresh.